In the profile screen's photo-picker popup setup, the local variable that holds 70% of the screen width is named as if it were a height. It is passed as the width argument of the PopupWindow, so the name misleads readers. It should be named for what it is, and behaviour should not change.

Right now the photo-choice popup in MyInformationActivity inflates popw_ios_choose_photo and computes getWindowManager().getDefaultDisplay().getWidth() / 10 * 7 into a variable called popupHeight. It then passes that value as the second PopupWindow constructor argument, which is the width, with ViewGroup.LayoutParams.WRAP_CONTENT as the height. The comment just above already says the value is used as the popup width. Only the name is wrong, and anyone reading it could think the popup's height is being fixed.

The fix is to rename the local to popupWidth and use it in the constructor call. The expression, the integer-division order (1080 / 10 * 7 = 756) and the WRAP_CONTENT height all stay the same, so the popup renders exactly as before. The variable is a local that is used only in the next statement, so nothing else needs to change. There is no behaviour to test. At most, an existing UI check that the popup keeps 70% width should still pass.